After a newsletter detail load fails, a later refresh (for example after a virtual payment) misbehaves. A second failure tries to drop the newsletter title and content rows again even though they are already gone. A later successful load fills rows that no longer exist. Refreshes after a failure should leave the list correct and show the newsletter once it loads.

Today the newsletter result observer in DetailsMainActivity handles a failure or a null bean the same way. It looks up the type-0 title row with ItemUtil.getIndex, removes it, then looks up the type-3 content row and removes that too. A success looks up the type-0 index and calls setObject on that item. None of these paths allows for an earlier load having already removed the rows. A second failure then passes an index of -1 to removed. A success after a failure calls getItem(-1). Each refresh posted through a VirtualPayEvent goes through this observer, so the state from the previous load carries over.

The fix is to make each path check whether the title row exists first. A failure or null result returns early if the rows are already gone. A success re-inserts ItemBean(0) at position 0 and ItemBean(3) at position 2 before filling them. Those positions are chosen so the list matches the original layout. I should confirm that against the adapter's initial list. The test should open the activity with a failing "e-201" newsletter, post one refresh that fails again, then make the server answer and refresh once more. It should assert the result becomes "success" and the item types come out as 0, 17, 3, 18.